ComposeBinding and the other view binding classes implement a ViewBinding interface imported from a bare viewbinding package, not the AndroidX one. They also lack getRoot(). They need to build against AndroidX ViewBinding so callers can take each binding's root view.

ComposeBinding takes its root ConstraintLayout, a plain ComposeView and a FocusBlockingComposeView, and stores all three. It declares that it implements ViewBinding, but the interface and the ViewBindings helper come from a bare viewbinding package. There is also no getRoot(), which the AndroidX ViewBinding contract requires. I will import androidx.viewbinding.ViewBinding and ViewBindings, and add getRoot() returning the stored rootView. I could make it return View, as ButtonCardBinding does, since that class holds its root only as a plain View. Here the field is a ConstraintLayout, so a covariant ConstraintLayout return type is more useful to callers and still satisfies the interface.

The same fix applies to TripleViewBinding, ContentPageBinding, FormBinding, PlayerBinding and the other binding classes. Several of them also import LayoutIds and need it moved to app.res.layout. ButtonCardBinding, which uses unclear names a_2 and b_2, moves to the same AndroidX types.

A test should check two things: getRoot() returns exactly the view passed to bind, and the class can be used as an androidx ViewBinding.